When the photo-loading setting is "on open", the product card gallery only shows photos already stored on the device. Opening a card should fetch the product's images from the server, when the web connection is enabled, and then show them, so users see current photos without a separate sync.

The gallery view has a property whose setter stores the value and calls loadPhotos(), which reads whatever image files are already on the device. Nothing in the view ever asks the server for images, so the "on open" option of DMSettings.TypeLoadPhoto_2 does nothing here. I want the setter to keep showing local photos straight away. Then, only when the setting equals Enums.TypeLoadPhoto.ON_OPEN and DMSettings.WebUse is true, it should start a background thread. The thread calls SOAP.getResponse("GetArtImages", SOAP.userData().toString()), passes a non-null response to LoadHelperNew.loadArtImagesFromServer, and finally posts loadPhotos() back to the UI thread.

The network call has to run off the main thread, and the view has to be touched through post. I catch exceptions and still reload, so a failed request leaves the local photos in place. Two things need a look. First, the request only sends userData and no product identifier, so I should check whether GetArtImages brings back more than the current item. Second, if the property is set again quickly, an older thread may refresh the gallery after a newer one. A test should check that no request is made when the mode is not ON_OPEN or WebUse is false. It should also check that the gallery reloads after a successful fetch and after a failed one.